The search screen registers a global layout listener on its root view every time its view is created, and nothing ever unregisters it. The listener is an anonymous lambda, so there is no reference to remove later. After the view is destroyed, the view tree observer can keep the old callback alive, and that callback still holds the fragment. Navigating into and out of search repeatedly can therefore pile up stale callbacks and leak the fragment. The wanted outcome: search should handle layout changes exactly as it does now, with the listener released when its view goes away, consistent with the other screens that watch layout.

Right now `initView` in SearchFrag calls `addOnGlobalLayoutListener { onLayoutChanged(this) }` on `mViewBind.root.viewTreeObserver`. Each view creation adds a fresh lambda, and nothing keeps a reference to it, so it can never be passed to `removeOnGlobalLayoutListener`. This is the underlying cause. The lambda captures the fragment and stays attached to the observer. The fragment has no `onDestroyView` override, so nothing cleans up when the view is torn down.

I'll keep the listener in a field and pair the add with a remove. SeekCoverageFrag and ApplicationColumnFrag already hold a `layoutListener` field, and they are moving from an inline `ViewTreeObserver.OnGlobalLayoutListener` lambda to the shared `FragmentLayoutListener(fragment, index)` class in the create_column package, with indices 1 and 0. I'll follow that: `private val layoutListener = FragmentLayoutListener(this, 2)`. I'm assuming index 2 routes to SearchFrag's layout handling, which probably does the same work as the old `onLayoutChanged` call. I still need to confirm that branch exists in `FragmentLayoutListener`.

A shared class is better than a per-fragment lambda field because it puts the dispatch in one place, like the `ColumnResponseCallback` pattern used in the view models. The listener is created once per fragment instance, but it is added in `initView` and removed in `onDestroyView`, so it is added and removed once per view lifecycle. I remove it before `super.onDestroyView()` so `mViewBind` is still valid. If the observer is no longer alive, `removeOnGlobalLayoutListener` should probably be called through `mViewBind.root` again, which is what I'm doing. A test should rotate the screen or navigate into and back out of search several times. It should check that layout callbacks fire once per layout, not multiply, and that no destroyed SearchFrag instance is kept reachable through the observer.